When a user taps "Rate it now" in the rate-the-app dialog on a phone with no app store installed, the app crashes because nothing can open the store link. Tapping the button on such a device should not crash. The dialog should close, and the current version should still be recorded as rated so the prompt does not keep coming back.

The "Rate it now" handler in ApplicationRater builds an ACTION_VIEW intent for a market:// details URI and passes it straight to context.startActivity. It then dismisses the dialog and records the version. Without a store app, startActivity throws ActivityNotFoundException. That exception escapes the click handler, so the user gets a crash and the dismiss and the version write never run. I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log a warning under TAG. The existing dismiss and settings code then runs as it does today. I could instead check resolveActivity before launching, or fall back to a web URL. The catch is the smallest change and covers the race where resolution changes. A web fallback is a separate decision.

For the test, I want ApplicationRaterTest to reproduce the no-store device. Robolectric's checkActivities(true) on the application shadow makes unresolved intents throw, much like a real phone would. After the user taps tRateItNow, the test should check that the dialog is no longer showing and that ESetting.AppVersionRated equals Utils.getFullVersion(), the same checks as the "don't ask again" test.